When I tap the add-document action on an object's documents screen, the document form opens straight away. The form reads the document types from the session, and those types may never have been fetched. The form then has no types, or stale ones, to choose from. The types need to be loaded first and the form opened only once they are available. If loading fails, the user needs to see the error instead of an empty form.

Right now the menu item R.id.br in ObjectDocumentActivity launches ObjectDocumentDialogActivity through documentDialogLauncher with no preparation. The dialog takes its document types from the session. Nothing on this path puts them there, so the form depends on some earlier screen having done it. My plan is to have the click call viewModel.loadObjectDocumentTypes() on AddObjectViewModel. In onCreate I will observe objectDocumentTypeData. On Result.Success I store result.data.orEmpty() as an ArrayList through sessionHelper.setDocumentTypes and then launch the dialog. On Result.Error I call showResultError. A null list becomes an empty one rather than a crash. Any other Result state, probably loading, does nothing.

Keeping the launch in the observer, and not fetching inside the dialog, means the dialog's session-based reading stays as it is. I register the observer before the extras handling so it exists no matter which branch runs. One thing I still need to check is whether objectDocumentTypeData is a plain LiveData that replays its last value. If it does, a configuration change would reopen the dialog. A test should open the object documents screen, tap the action, and check two things: that the session holds the served types, and that ObjectDocumentDialogActivity is started only after that. It should also check that a backend error shows an error and starts nothing.